The sheet and top-bar content class with four branches (signature sheet, top bar with folder and search icons, centered top bar, export sheet) is typed against project-local interfaces with unclear names. These cover the three-argument content callback, the two action callbacks, the null-check helper and the unit return value. As a result it can't be handed directly to code that expects ordinary Kotlin function values, and it is hard to read. It should use the standard Kotlin function, Unit and parameter-check types, consistently with the sibling content classes. Each branch should behave exactly as it does now.

Right now `SheetActionsContent` implements `ac.f_2` and does its work in a three-argument method `c`. The two actions it holds, `firstAction` and `secondAction`, are typed `ac.a_2`. `branch` picks the body: 2 is the signature sheet, 1 the top bar, 0 the centered top bar, and anything else the export sheet. Each body casts `first` to its scope type and `second` to the composer, and reads `third` as the changed-flags int. It then checks the scope with `bc.l_2.f`, passing a "$this$..." name. If `(changed & 0x11) == 16` and `composer.B()`, it skips by calling `composer.S()`. Every branch returns `mb.p_2.a`. The two sheet branches also keep the node factory from `z2.g_2.b` in a local of type `z2.f_2`.

None of these names says what it is. The class is really a Compose content lambda taking scope, composer and flags and returning Unit. Because it is typed against local interfaces, any code that wants a plain Kotlin function value needs an adapter, and readers have to guess what `c` and `mb.p_2.a` mean. The sibling classes are in the same state and are being moved together: `DocumentItemContent2`, `PagesScreenContent` and `PickerScreenContent`. So this class should follow the same pattern. It should implement `Function3` with `invoke`, hold its actions as `Function0`, call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and return `Unit.INSTANCE`.

I could keep `ac.f_2` and wrap instances where a standard function type is needed. That would leave two names for one concept and an extra object at each use site, so I'd rather change the types in place. I'm keeping `Function3` raw and leaving the casts as they are, because the branches cast `first` to different scope types (`h0.w_2` or `k1_2`). A single generic signature wouldn't fit all four branches. The constructor keeps `branch` as its last argument, so existing call sites only need their argument types to line up.

Other code needs checking too. Every place that constructs `SheetActionsContent` must now pass `Function0` values for the two actions. `z2.g_2.b` must actually be typed as a `Function0` for the node-factory local to compile, and `composer.k` must accept it. In the top-bar branches, `i1.u_2.i` receives `firstAction` or `secondAction` directly, so its first parameter has to accept a `Function0`. Anything that calls this class through `c` must switch to `invoke`. Anything that compares the result to `mb.p_2.a` would probably need updating, but that needs a look.

Nothing else should change. The branch numbering, the skip condition, the padding and spacing values, and the pairing of icon to action all stay the same. In branch 1 the first action gets the folders icon and the second gets `ToolbarLambdas.searchLambda`; branch 0 follows the same rule with `DocumentTopBarLambdas`. The "$this$ModalBottomSheet", "$this$TopAppBar" and "$this$CenterAlignedTopAppBar" strings carry over unchanged, so the null-scope failure still names the same parameter.

A test should call `invoke` on each of the four branches and check that the result is `Unit.INSTANCE`. It should check that passing a null scope fails with an exception naming the expected "$this$..." parameter. It should also check that with flags of 16 and a composer whose `B()` is true, only `S()` is called and no action runs. Finally, it should confirm that two distinct `Function0` actions reach the folders and search buttons in constructor order for branch 1, so that a swap would be caught.